The presenters show and hide the shared loading dialog through a class called `g` with methods `a` and `f`. Those names say nothing about what the calls do, so the loading flow is hard to read. Every call site should use the dialog library's readable names.

In `joinFamilyLuckyDraw`, `start` calls `g.a(activity, loadingText)` to open the wait dialog, and `onCompleted` calls `g.f()` to close it. The same pair appears in many other contracts. Some files import `g`, and others, such as `LayoutContract` and `FTeacherSpecialDetailsContract`, write out `com.kongzue.dialog.v2.g` in full. I want every one of these to use `WaitDialog.show` and `WaitDialog.dismiss` from the same package, with the arguments unchanged. I also want to swap the `g` import for `WaitDialog` where it is imported. A per-project wrapper would only add a layer. A single import alias won't work, because Java has none and the fully qualified calls would stay as they are.

This is purely a rename. The dialog still opens in `start` and closes only in `onCompleted`. Whether `onError` should also close it still needs a separate look. I need to search the whole project for leftover `g.a`, `g.f` or `com.kongzue.dialog.v2.g` uses, so nothing breaks the build. A test should check that `start` shows the dialog and `onCompleted` dismisses it.